The helpers in the AppUtils object and in SnackbarUtils are called as static-style functions that take a Context or View as their first argument. This reads awkwardly in Kotlin. Call sites such as OnlineImageView should read naturally on the Context or View they use, and they should behave the same as before.

OnlineImageView resolves its loading indicator by calling AppUtils.obtainResourceIdFromAttribute(context, android.R.attr.progressBarStyle). It then reads indeterminateDrawable from that style and loads it with ContextCompat.getDrawable. The same utility-object pattern appears in other places. The permission checkers call AppUtils.hasPermission(context, …). SelectableImageView uses AppUtils.dpToPx. The snackbar code goes through SnackbarUtils with the view passed as the first argument. The utilities are probably being turned into top-level extension functions in de.talnolor.utils, so each caller needs a direct import of the function instead of importing AppUtils.

In this file the work is small. I replace the AppUtils import with an import of de.talnolor.utils.obtainResourceIdFromAttribute and call it on context. The rest of the lookup stays as it is, including the getResourceId(0, 0) fallback and the fact that the obtained TypedArray is never recycled. I considered a thin wrapper that keeps AppUtils around, but it would leave two ways to do the same thing. Instead, every remaining AppUtils reference across the project needs a look so that none still points at the old object. A test should check that the view still shows the theme's indeterminate progress drawable while an image loads.